The settings screen, and the map screen too, wrap each view-model selection callback in its own small lambda that casts the chosen value to the expected type before passing it on. These wrappers and casts repeat everywhere and are rebuilt on every recomposition. I want the screens to hand the view models' own selection handlers straight to the pickers, with selection behaviour unchanged.

Right now each ChoiceRow on the settings screen gives ComposeRenderer a new ChartDrawable. That lambda takes an untyped choice, casts it to DataMode, ThemePreference, UnitPreset or MapLayer, and then calls settings.selectDataMode, selectTheme, selectUnitPreset or places.selectMapLayer. The map screen in AppRoot does the same for places.selectSavedPlace and places.addFavorite. The AppRoot code already uses places.selectSavedPlace as a function value (in the `.let(places.selectSavedPlace)` call), so the view models evidently can expose their handlers as callable objects. If every handler is exposed that way, the screens can pass the handler itself. This removes the duplicated casts, keeps one object identity across recompositions, and leaves the typed handling inside the view model.

The thing to confirm is that each of these members is now a function-valued property whose type fits the callback parameter of ComposeRenderer and renderMapScreen. That probably means changes in SettingsViewModel and PlacesViewModel, which still need a look. I leave the data-mode label lambda as it is, because it maps an index to a label and is not a selection handler. The loadLaunchSites wrapper and the combined select-and-open callback in AppRoot keep their lambdas. A test should tap each option under screen_settings and check that the view model's state changes to the matching value, and should check that favoriting and selecting a place on screen_map still behave the same.